In the usage matrix sheet, the filter labels do not match their dropdowns. "Opp" sits over the time-period choice, "Time" over the game mode, and "Type" over the opponent. Each filter should show its whole chosen value under its own correct label.

Today UsageMatrixDialog builds its bottom tabs from the titles Location, Opp, Time, Type. setupMatrixTab1 reads the spinners by index. Its own comment warns that the indices do not follow title order: 0 is location, 1 is time period, 2 is game mode and 3 is opponent. So every label after the first sits over the wrong spinner. I could remap the spinner indices in setupMatrixTab1, but that touches every listener that reads them. Reordering the title array to Location, Time, Type, Opp lines the labels up with the existing indices and changes nothing else. The warning comment then becomes a plain statement that indices follow the titles.

In the usageMatrix test I want two checks. First, for each of the four spinners, the selected TextView's width minus its total left and right padding must be at least the measured width of its text. That means the whole choice shows, which probably needs native graphics mode to measure for real. Second, the tvName label in the parent of spinner 2 must read "Type".